In the image source fragment, the parameter of `setSkipAuth` is named `skipAuth1`, which reads awkwardly next to the `skipAuth` field it sets. Give it a clear, natural name so the setter is easier to read, without changing what the method does.

Right now `setSkipAuth` takes a boolean called `skipAuth1`. When `ASMUtils.getInterface` with that hash string and index 9 returns something, the method hands off to `accessFunc(9, …)`, passing the flag boxed as a `Byte` of 1 or 0, and returns the result. If not, it assigns the parameter to the `skipAuth` field and returns the field. The trailing "1" is there only to keep the name apart from the field, and it makes the assignment look like a typo. Renaming the parameter to `skip` fixes that. I prefer this to renaming it `skipAuth` and writing `this.skipAuth = skipAuth`, because then a missed `this.` would quietly assign the parameter to itself.

This is a pure rename. The two places the parameter is used are the `Byte` conversion in the delegated call and the field assignment, and both need the new name. The signature's type and the public method name stay the same, so callers are unaffected. No behavior changes, so a test only needs to confirm that `setSkipAuth(true)` and `setSkipAuth(false)` still set and return `skipAuth` when no interface is registered.